The test host can grant location permission up front, but it cannot act out a user who answers the app's runtime permission dialog. Because of that, flows that start without permission are untested: asking for permission, then tracking the region or showing the save dialog once the user grants it. Tests need a way to simulate that answer.

The test host already has grantLocation, which grants fine and coarse location on the shadow application. That only covers the case where permission is held before the activity asks. When a test denies permission first, MainActivity requests it and then waits for onRequestPermissionsResult, and no test currently calls that callback. So tracking never starts, and neither does the save dialog for the current location. I want one helper, grantLastRequest(MainActivity), that grants the permissions, reads the most recent request from ShadowActivity.getLastRequestedPermission, and passes its requestCode and requestedPermissions back into the activity. The helper then idles so that any follow-up work runs.

The grant results array holds a single PERMISSION_GRANTED. That is probably enough, because the app likely checks only the first result, but if a request ever lists both permissions this deserves a look. If no request was made, the helper fails with a null request, which is what a test should report. Tests should check that nothing starts before the grant, that tracking starts with the expected radius after it, and that saving the current location shows its dialog without starting GeofenceService.